The vote, follow and record-click handlers in the discover list each require a non-null Record. Some list items have no Record, so these handlers cannot be built for them. They should accept a missing record and behave sensibly: a vote result with nothing to update is simply skipped.

Today VoteAction takes a non-null DiscoverListModel.Data.Record. Its onVoted callback reads record.vote_info and, when the BasicModel result has code 0 and vote_info is not null, updates vote_status and the picked options. FollowClickListener and RecordClickListener also require a non-null record. So a caller whose item has no record, probably one whose itemData is null, cannot build these handlers.

I am making the record parameter nullable in all three classes rather than adding null checks at every call site in the adapter. In VoteAction the only change needed is a safe call, record?.vote_info. The existing `info != null` check then also covers a null record, so the update is skipped. The bodies of FollowClickListener and RecordClickListener still need a look to put safe calls wherever they dereference record. A test should pin down that a successful vote result with a null record changes nothing and does not crash.